When rating a finished trip fails because of a server error, an unexpected server response or a timeout, the rating screen shows no error message. The user gets no feedback. The screen should report these failures with the right message and code, as other screens do.

In the rating screen's response handling, the error branches compare `respuesta.get(1)` against `response_server_error`, `response_server_error_else` and `response_time_out`. The last two of those branches then use `respuesta.get(1)` as the detail code in the printed message. The newer screens built on the same connector read the status string from index 0 and the detail from index 1. So the checks here look at the detail slot instead of the status, which is probably why they almost never match and the user sees nothing.

The fix is to compare index 0 in all three error branches and keep index 1 as the code shown in the message. I'd rather do that than change what the connector returns, because the other screens already depend on that layout. The "13:31" error prefix stays as it is. The enclosing size check and the success branch also need a look to confirm they already read the status from index 0.

A test should feed each of the three status strings at index 0 with a code at index 1. It should check that the matching message appears and includes that code, except the server-error case, which uses a fixed 404.